Several calculator behaviours are wrong, and they are worth fixing together.

A negative result shows up without its minus sign in some cases. This happens at least after rounding a small negative value in scientific form, and when a long entry is negated twice. An operation that must reject a negative argument also accepts one.

Converting a value such as 1.99999999 to degrees-minutes-seconds leaves the rounded-up seconds in place instead of carrying them into the degrees.

An indirect program call whose register holds 10 to 19 cannot reach programs P10 to P19. A value of 20 should give an error.

After an alphabetic file name is entered for a load, typing a digit should start a fresh number.

These four problems are separate, but each one is a user-visible display or dispatch error. I plan one focused test per problem. Each test drives the emulated keypad through the existing host's Tap calls and checks the display text, the same way the other tests do.

For the sign problem, I expect the formatting path to handle the magnitude separately and lose the sign in some branches. The mantissa/exponent form after SHIFT RND is probably one of them, and an entry that fills every digit position may be another. The test should check the exact text "-6.7-01" after 2 ÷ 3 =, ± and a two-digit round. Negating 1234567891 twice must give back "1234567891." exactly, with no stray sign or lost digit. A negative argument to the shifted MP function must show an Error, so that function probably needs to check the sign of its own input and not the absolute value. I still need to look at where that check belongs.

For degrees-minutes-seconds, the seconds probably round after minutes and degrees are already fixed, so 59.999… becomes 60 without carrying. I would rather round first and then normalise seconds into minutes and minutes into degrees. Patching the display string would miss cases where minutes also overflow. The test compares the display for 1.99999999 with the display for 2 and does not hard-code a format.

For indirect calls, the register value is probably mapped to a program index with a range that only allows single-digit programs. The test writes 7×2= into P10 using two-digit program selection. It then stores 10 in register 00, calls indirectly and expects "14.". With 20 it expects Error, so the upper bound has to be checked exactly. The way P10 is created in MODE 2 with a label still needs a look, so the keystrokes match what the program editor accepts.

For file names, the ALPHA entry state probably stays active, or the digit is appended to the name, after the closing ALPHA. The fix should reset entry so the next digit starts a new number. The test checks that the display ends with " 5." rather than hard-coding any prefix that shows the file name.